The auth response adapters parse and write the common user fragment with an adapter whose name, SessionTokenAdapter, suggests it handles a session token rather than the UserCommonFragment. The student fragment has the same problem with LoginProviderAdapter. Anyone reading these polymorphic adapters cannot tell which fragment each one handles. The fragment adapters should carry names that match their fragments, so the code says what it does.

In AuthDataAdapter3, the registration result is read per typename. The reader is rewound before each fragment, and userCommonFragment is filled by SessionTokenAdapter.fromJson. On write, non-null fragments go out through SessionTokenAdapter.toJson and TeacherDataFragmentAdapter.toJson. The behaviour is fine. The trouble is that the adapter's name does not match the UserCommonFragment it produces. TeacherDataFragmentAdapter already follows the fragment-name-plus-Adapter pattern, so I'll follow that pattern and use UserCommonFragmentAdapter rather than invent another scheme. StudentDataFragmentAdapter takes the place of LoginProviderAdapter the same way.

This file only needs the import and the two call sites changed. The rewind order, the typename checks and the null-skipping on write all stay as they are. The same swap has to happen in the sibling adapters: AuthDataUnionAdapter4, LoginDataAdapter, AuthUnionAdapter and LoginResultAdapter, plus wherever the adapter objects themselves are declared. I'll search for any leftover references to the old names. A round-trip test per typename should check two things: a TeacherAuthData payload fills both fragments and writes them back unchanged, and other typenames leave teacherDataFragment null.